Instrumentation still builds its logging message with the channel and type enums nested inside JavaScriptMessage. Those enums are now top-level types in the impl package, so this file no longer compiles. It needs to refer to them the same way the other callers do.

Today doLog in Instrumentation builds a JavaScriptMessage with the nested JavaScriptMessage.MsgChannel.adsLoader and JavaScriptMessage.MsgType.nativeInstrumentation. JavaScriptMessage itself now only nests AdUiStyle. Its constructors take the top-level JavaScriptMessage$MsgChannel and JavaScriptMessage$MsgType, so the nested references no longer resolve. AdsManagerUi, WebViewVideoDisplay and JsComponentPool are being moved to the same top-level names. The fix is to import both types and use adsLoader and nativeInstrumentation from them. The message stays the same: same channel, type, DEFAULT_SESSION_ID and data.

I could keep the nested form by adding aliases inside JavaScriptMessage. That would leave two names for one enum, though, and equals compares channel and type with ==, which works only because every message holds the same enum constants. One name everywhere is cleaner. The JavaScriptMsgSender import still uses the nested JavaScriptWebView form, while a top-level JavaScriptWebView$JavaScriptMsgSender exists. I need to check which one this file should use. A test should pin down that doLog sends a message on channel adsLoader with type nativeInstrumentation, the default session id, and the given data.